While connected, the connected page shows only the elapsed time and the current traffic and bandwidth. Nothing records how traffic changes over the session. Users want a chart of traffic over the connection that fills in as time passes, so they can see usage trends rather than a single live number.

Right now ConnectedController runs a one-second scheduled task on Context.SCHEDULED_EXECUTOR that calls connectedTimer and refreshTraffic, and initialize wires up the hangup image and refreshes those same values. connectedSet marks the session connected and records CONNECTED_START_SECOND. None of this keeps a history of traffic, so there is nothing to plot. I want a coarser sampling loop beside the per-second one. On the same executor, I take a sample every minute with dataStaSchedule off the FX thread, then redraw with Platform.runLater, because chart nodes may only be touched on the FX thread. Sampling every second would make the series noisy and large, and the 1-minute initial delay avoids an empty first point.

The sample series has to be reset in connectedSet through initStaDatas, so a new connection does not plot the previous session's points. initialize builds the chart and draws once, so a page opened mid-session shows the existing samples at once. A test should check that a fresh connection starts with an empty series and that redraws happen on the FX thread.